The contact number radio row binding can be built but not attached to a view, because it has no way to be created from an already-inflated view. The wanted outcome is that adapters can bind an existing row view to it, the same way the other binding classes in the package work.

Right now ContactNumberRadioBinding has a constructor and getRoot(), which returns the ConstraintLayout root. Nothing builds an instance from a view, so a RecyclerView holder that inflates the row layout itself has no way to get the typed fields. The sibling bindings (ContactNumberItemBinding, ContactRowBinding, FavoriteItemBinding and others) are getting a static bind(View) that resolves children through ViewBindingLookup.requireView and ViewIds. I'll follow that pattern here rather than hand-writing findViewById calls in each adapter.

The constructor order puts the root first, then the root again as the container field, then radio_button, contact_number_type and tv_contact_number. I need to match that order exactly. I also need the root view to really be a ConstraintLayout, or the cast fails.

Unlike the activity bindings, this class gets no inflate(): items are inflated with a parent. I'll still need to confirm that the ViewIds constants exist and that the casts match the layout. A test should check that bind() on an inflated row returns non-null children and fails loudly when an id is missing.